When the express cart finds a stock problem or the store is closed, the exceptions sheet cannot open. Its injection and view-model factory are still stubbed out in the cart component. Users need the sheet so they can change the order, check out anyway, or go back to the catalog.

The cart component interface still has the exceptions fragment's inject and its factory getter commented out as pending #14. So the anonymous cart component in ApplicationComponentImpl only provides what is live now, such as getDeliveryFactory returning autoOrderBlockerViewModelFactory(). Once the interface declares inject(CartExceptionsFragment) and getPromoFactory() returning CartExceptionsViewModel.CartExceptionsViewModelFactory, the implementation has to supply both. Otherwise it stops compiling. The inject method only needs to set fragment.viewModelFactory from getPromoFactory().

The factory is a lambda over args. It builds the view model from screenDependencies(), a ContextStringProvider on the application, a RouterCartBinding and the MainSuccessAction broadcaster. The binding wraps this host's router, from RouterModule.provideRouter with ciceroneProvider.get(), plus favoritesCallbacks(). With that binding, "change order" returns on this host's stack, and the catalog opens the same way the cart opens it. I am not reusing a shared or global router for this. The dialog host also has to show the fragment for CartArgs. A test should check that inject sets the factory and that the created view model routes on this host's router.